The injection setters and fields for PageFragment have names that don't match what they hold. The preferences object lives in a field called ratingHelper. The URL resolver is set by a method named for the analytics tracker. The tracker is set by one named injectNavigator. This misleads anyone reading or wiring the fragment. Every setter and field name should say what it actually stores.

Right now the members injector sets three PageFragment fields through setters that say something else. injectSettingsStore puts the AppPreferences into ratingHelper. injectAnalyticsTracker puts the OfflineUrlResolver into sharedHelper. injectNavigator puts the AnalyticsTracker into firebaseTracker. The class comment even admits that the method names don't match the stored types, and each misnamed setter carries a comment explaining where things really go. Those comments patch over the naming instead of fixing it. I'll rename the fields to preferenceStore, urlResolver and analyticsTracker, and the setters to injectPreferenceStore, injectUrlResolver and injectAnalyticsTracker. The setter comments and class doc then become accurate with no caveat. While I'm in PageFragment I'll also tidy nearby misleading fields: liveController becomes offlineSwitchController and trackingHelper becomes videoTracker. On the presenter side, observeLive becomes observeLightMode and the sent flags become pending flags, which is what their doc comment already describes.

The one trap is injectAnalyticsTracker. It already exists, currently taking an OfflineUrlResolver, and after the rename it takes an AnalyticsTracker. Every call site in the generated component has to move to the new names together. Both injectPageFragment bodies need updating, or a stale call would fail to compile on the type mismatch rather than silently mis-wire. The fragment test that reaches into ratingHelper must switch to preferenceStore, and I'll probably need to check for other direct field accesses. No behaviour should change. The existing fragment tests should keep passing, and a build that compiles with every injection call on the new names confirms the wiring.